Calling setEmptyView or setOtherView on a StateView that has already shown the empty or other state does not work. The replacement view is never attached, and the old view stays in the layout. A custom view swapped in at any time should be the one that appears next time that state is shown.

At present, if mLayouts already holds an entry for mEmptyResId, setEmptyView overwrites that entry with the new view. The old view, though, has probably already been added as a child of this FrameLayout, and nothing removes it. The new view sits in the cache but was never added. My guess is that layout() returns cached entries directly, so the empty state would toggle visibility on a view that is not in the hierarchy, while the stale one lingers. setOtherView has the same flaw.

The existing first-use path already does the right thing: layout() reads mEmptyView or mOtherView when no cache entry exists. So instead of patching the cache, I drop the cached entry and detach it with removeView, and let layout() rebuild from the new view. I still need to check that layout() adds the view as a child on that path. When nothing is cached yet, the method behaves as before.

A test should show the empty state, then set a new empty view and show the state again. It should check that the old view is no longer a child and the new view is attached and visible. It should check the same for the other view.